Interaction lists in our component UI models have loose element types: star-projected, Any or Any?. Anyone reading an interaction has to check or cast each element first. These fields should be typed as lists of actions, so consumers get actions directly and the compiler rejects anything else.

In FindMyTrainComponentUiModel, FindMyTrainContent.interactions is ArrayList<*>, and a doc comment warns that its elements read as Any? and nothing can be added through this type. Other component UI models have the same weakness, typed as ArrayList<*>, ArrayList<Any> or ArrayList<Any?>. Examples are feedback, ticket options price, railcard banners, load more, smart slideshow and delay compensation. I'll type interactions as ArrayList<ActionModel> from the framework's action model package and delete the comment, since it no longer holds. I'll keep ArrayList rather than switch to List, so equality and construction behave as before and the change stays a typing fix.

Whatever builds these contents from the domain layer probably needs a look, because it must now produce ActionModel elements. Consumers that cast elements can drop the casts. A mapper test should confirm that the interactions come through as ActionModel, with order kept and an empty list staying empty.